The downloaded-VOD adapter is hard to read and review. Its null checks, string-equality tests and blank-string tests go through helpers with meaningless short names, so you cannot tell what a line like the poster-ratio check or the title fallback does without hunting down the helper. The same problem exists in the other VOD and history adapters. I want these calls to use the clearly named standard Kotlin runtime functions they stand for, with behaviour left exactly as it is. That way the binding logic reads the way it actually works and later fixes are safer.

The adapter already extends RecyclerView.Adapter and uses readable names for its own methods, such as onBindViewHolder, onCreateViewHolder, bindClickListeners and indexOf. The helper calls inside them do not. X3.h_2 is used in four forms. One asserts that the context is non-null. One compares the layout's dimensionRatio with "H,16:9" and compares cache keys in indexOf. One checks that a getString result or getRoot is non-null, using a label string. One validates the "payloads", "parent" and "key" parameters. Separately, f4.p_2.l0 decides whether the title, the frame path and the poster URL count as blank. Each call sits where a Kotlin null check, equality or isBlank would sit, and the messages it carries match that reading.

The problem is only readability. A reviewer checking the title fallback (vodTitle, then title, then the no-title resource built from vodId narrowed to int) has to know that l0 means "is blank" before the chain makes sense. The same applies to the poster path. The saved frame is used only when the path is non-null and non-blank, the file exists and decoding gives a bitmap. Otherwise the code falls back to posterUrl, and to the placeholder when that is null or blank. None of this is broken, but it is opaque.

I will replace each helper with the fully qualified kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt call it corresponds to. b becomes checkNotNull, a becomes areEqual, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and l0 becomes isBlank. I am using fully qualified names instead of imports because this file's import block is not something I need to touch for a mechanical swap. The sibling MediaItemAdapter and HistoryVodAdapter files import Intrinsics instead, which is fine either way. I am not rewriting the checks as plain Java null tests or String.equals. areEqual is null-tolerant in a way that a bare dimensionRatio.equals(...) would not be, and isBlank is not the same as isEmpty or trim().isEmpty(). Keeping the exact runtime functions is the only way to be sure behaviour does not shift.

Edge cases follow from keeping the call sites identical. The null guards stay exactly where they are. framePath and posterUrl are still tested for null before the blank check. The title checks pass the value straight through, as they did before. Whether a null title can reach them still needs a look, but this change does not alter that. The label strings "getString(...)", "getRoot(...)", "payloads", "parent" and "key" stay the same, so any failure message is unchanged. The ratio is still reassigned only when it differs, so setLayoutParams is not called on every bind.

The same swap has to happen in the other adapters. PlayHistoryAdapter has identical areEqual, isBlank and null-check uses around its "H,2:3" ratio, title and subtitle. MediaItemAdapter and HistoryVodAdapter additionally need their base class, overridden method names, callback field types and empty-list initialisers spelled out as RecyclerView.Adapter, getItemCount, onBindViewHolder, Function1 and Function2, and emptyList. Other places that use the same helpers probably need the same treatment, and I should search for them.

Tests should show that nothing observable moved. A blank vodTitle should fall back to title. A blank title should fall back to the formatted no-title string. A blank or missing frame path should lead to the poster URL, and a blank poster URL should lead to the placeholder. indexOf should return the matching position and -1 for no match or an empty list. A "status" payload should do a partial rebind, while other payload lists do a full bind. The poster ratio should end up "H,16:9" and not be reset when it is already set.